The Today screen test only checks the city, panchang and forecast. It never checks that a logged-in user's header greets them by name with their account badge. Extend it so that this personalised header is covered and stays covered.

Right now todayShowsTheChosenCitysPanchangAndForecast sets the city to mumbai, renders showAstroHome and asserts on the city, tithi, nakshatra and the empty-forecast prompt. The logged-in path of the header is never exercised, so the name greeting could regress unnoticed. The header badge goes through accountBadge, which passes app.state.account?.name to avatar with Color.White.value.toLong() as the tint on the header. That code probably has its own change alongside this one, so the header for a signed-in user should be pinned now.

I'll seed app.state._account with an Account named "Asha Kulkarni" before rendering. I'll also assert that the joined texts contain the name as well as "Mumbai". Account state is shared across tests on app, so I'll reset _account to null straight after capturing the texts and before the assertions. That way a failing assert can't leak a logged-in user into other tests. A try/finally would be more thorough, but resetting before asserting covers the common failure case.